The contact selection screen builds its policy footer twice when its view is created. The footer should be set up exactly once, still showing learn more. The fragment also needs to build again against the current footer base class, view contract and selection model.

In onViewCreated, ContactsSelectFragment calls super.onViewCreated and then calls initFooter(view) itself. The FooterPolicyFragment base already builds the footer through initFooter during its own onViewCreated. So the override runs twice and makes two FooterPolicy objects. The first one is dropped and the same views get their click listeners set again. The fix is to drop the explicit call and leave a short comment saying why. I keep the override, since it is what turns learn more on. I don't move footer setup out of the base class, because other fragments probably rely on it there. In the override I assign the footerPolicy property directly instead of calling setFooterPolicy.

The other edits keep the fragment in line with code it depends on. setContacts takes a nullable List<Contact>?, presumably to match ContactsSelectMvpContract.View. That means mAdapter.setData still needs a check that it accepts null. The selected ids now come from model.getUsers() in both branches, not the users property. A test should confirm that the footer is built once, that learn_more is visible, and that a null contact list does not crash.